Three test classes each repeat the same Robolectric boilerplate. Launch, TGUserInterfaceActivityTest and MelreTecActivityTest each register the stream_url media info with ShadowMediaPlayer, and two of them also start MusicStreamService and register its binder for bindService. When the stream setup or the binding wiring changes, every copy has to be edited and can drift out of step. The tests should share one definition of this setup.

Right now Launch.open() builds the whole fixture inline. It adds a ShadowMediaPlayer.MediaInfo of 60000 and 100 for the stream_url DataSource, calls Robolectric.setupService for MusicStreamService, and calls setComponentNameAndServiceForBindService with that service's onBind(null) binder. MelreTecActivityTest.setUp does the same steps, and TGUserInterfaceActivityTest.setUp repeats only the media-info part. I'm pulling this into two package-private static helpers on MelreTecActivityTest, since that class already holds the fullest copy. knowStream(app) does only the media registration. bindableService(app) calls knowStream, then sets up and registers the service and returns it. Keeping two helpers matters because TGUserInterfaceActivityTest needs the stream but not the binding. A single combined helper would start a MusicStreamService it never uses.

In Launch, the services list now gets the service that bindableService returns, so the loop over launcher activities keeps the same input. The imports for ShadowMediaPlayer, DataSource and ComponentName then go unused there and should be dropped. The only check needed is that all three test classes still pass with unchanged behaviour, since the helpers perform the same calls in the same order.